The download notifications in this activity set their priority with a bare -1, and sibling classes use equally cryptic values such as 0xffffffff or Color.WHITE. Readers cannot tell what is intended. Every download notification should state its low priority clearly without changing behaviour.

In ShowTelegramVideosActivity, both the "preparing for download" builder and the "download finished" builder call setPriority(-1) on the "Download" channel. That value is NotificationCompat.PRIORITY_LOW, so what they do is fine, but the literal hides it. Other classes make it worse: 0xffffffff and Color.WHITE also evaluate to -1, and a colour constant used as a priority reads like a bug. I am replacing every one with the named constant. The resulting value is still -1, so notification behaviour on any API level stays the same.

I am not changing the priority level or the channel setup, because that would change user-visible behaviour in a cleanup. The other download call sites get the same edit, so the pattern stays consistent. The literal setVisibility(0) calls in NotificationHelper become VISIBILITY_PRIVATE, which is also 0. After this, Color may be unused in some files and its import should be checked. A test only needs to confirm that the built notifications still report priority -1.